The term picker's item-click handler in StudyCourseActivity casts the result of popAdapter.getItem to TermBean even though the adapter already returns that type. These casts add noise and trigger redundant-cast warnings. The click logic should read cleanly, with no change in behaviour.

In the popAdapter item-click listener I fetch the tapped TermBean with getItem(position). I then loop over getData() to fetch every TermBean, the tapped one included, and clear its check flag, and after that notifyDataSetChanged() redraws the check marks. Both getItem calls carry an explicit (TermBean) cast. The compiler apparently already types getItem's result as TermBean, so the casts are redundant, probably because the adapter is declared with TermBean as its item type. I'll still confirm popAdapter's declared type before dropping them, since removing a cast only compiles if that holds. The null checks stay as they are, because getItem can still return null.

I'm doing the same cleanup in CourseHomeworkFragment, CourseCatalogueFragment and ProgressView, so the redundant-cast warnings go away together. No runtime behaviour changes. Compiling is the real check here, and the existing behaviour of checking exactly one term should stay the same.